Two platform calls reply wrongly. getDeviceTypeListcompletion should return a list of device types like getDeviceTypes does, but it comes back in a different shape. setXFDistrict stores the district but never answers, so Dart callers hang until they time out. Both should reply normally.

getDeviceTypeListCompletion in SmartHomeChannel makes the same getDeviceTypes SDK call as the list method. It wraps the reply in DataResultCallback, though, not the list variant, so callers don't get the list they expect. Switching to ListDataResultCallback makes it match getDeviceTypes. The toInt parsing of pageNum and pageSize stays as it is, with the same failure on bad input. In the plugin, the "setXFDistrict" branch calls ZenlavexSdkCtrlImpl.setCurrentDistrict and then falls through without calling result. It needs result.success(generateSuccessResult(null)), as other branches probably do.

For tests, I want one that creates a house, a room and a device of type "7003", then asks for types with pageNum "1" and pageSize "100" and finds an entry whose id is "7003" in the returned list. The existing Zenlavex test currently calls setXFDistrict through host.call with a 100 ms timeout, which hides the missing reply. It should go through data() and assert the payload is null, so a missing reply fails the test.